In ChatMessageParser, a few local variables have meaningless names that make the code harder to read. In the group-join system message handling, the closing text of the "invited several users" message sits in a variable called name2, even though it holds no name. In the two banner-message serialization blocks, the nested JSON object is called data1. These should be renamed to say what they hold, with no change in behaviour, so future maintainers can follow the message-building code without guessing.

In the join-group branch, name2 is declared before the handler lookup and then assigned only in the multi-user invite case. There it takes the group_sys_msg_add_end string resource, which is appended to the formatted msg. The result may be wrapped with BidiUtils.wrapBidi for Persian or Arabic locales. The name suggests a second member name, which misleads anyone reading the nearby sbName and handlerName logic. I'll call it msgEnd, since it is the tail of the message. In both banner blocks, data1 is the JSONObject that carries animationType and is stored under the "data" key. dataJson says that directly.

This is a pure rename with no logic change. I keep each declaration where it is. Moving name2's declaration into the else branch would also be tidier. But I'd need to check every use in the surrounding method first, so I leave the scope as it is and only rename. The two banner blocks are near-identical. Pulling them into a shared helper is tempting, but that is a structural change beyond this cleanup, so both get the same new name and keep their shape.

The risk is a missed reference or a clash with an existing local named msgEnd or dataJson in the same scope. The compiler will catch either. Similar renames in other classes, such as msg1 in JsBridgeHandler and drawable2 and drawable3 in FingerPrinterView, fit the same cleanup. No new test is needed. Existing tests of the join messages, including the RTL wrapping, and of the banner JSON should still pass unchanged.